The lecture question chat cell and its sibling cells declare the first parameter of bindContentView with an unclear type, io.realm.z1_2, instead of the standard Realm type. They should all use Realm, so the overrides read clearly and match the shared ChatCommonCell contract.

Today the lecture cell imports io.realm.z1_2 and types the realm argument of its bindContentView override with it. The link, file, image, text, audio, card, topic, check-in, user-face and unsupported cells do the same. The name says nothing about what the parameter is. The override is only correct if ChatCommonCell declares the same type, which probably now needs to be Realm. That base declaration still needs a look and has to move together with the cells. Otherwise every @Override breaks at once.

The cleanest fix is a straight type swap in each cell's import and signature. The bodies stay as they are: this cell casts the content to QuestionMessage and builds a UrlBuilder without touching realm. A wrapper or alias would keep the unclear name alive, so I am not adding one. The check here is that the project compiles and every override still resolves. I should also search for any remaining z1_2 references.